The blood-pressure monitor pairing test picks user 2 from the member choice list, but it never checks how that list is drawn. The rows could lose their images or show the wrong name and nothing would notice. The test should pin down that each user row shows its name and both images.

Today pairingSetsTheMonitorsClockAndStoresItsUser confirms success, finds lv_choice_member on the front screen, and clicks position 1. The rest of the test only looks at the outcome: the monitor's current user and the stored device row. So the rendering of the choice rows is untested. The S100 scale flow uses the same list id, and I want both flows held to the same standard. That means checking a shared helper in StartedApp, not writing ad hoc view checks in each test. The helper should draw the row through the adapter's getView, since that is what the user sees, not whatever the ListView happens to have laid out.

For the BPM test I assert rows 0 to 2 against string_connect_fit_map_person with user numbers 1 to 3. Each row's only text should be that name, and both iv_choice_item_img and iv_choice_item_img_go should carry a drawable. This runs before the click, so the existing selection and outcome checks stay as they are. I also update the doc comment to say the rows user 2 is picked from show their images.